Several robustness problems in JsonApi need fixing. The SBP status polling can crash when the server omits the final-status flag. An error-recovery path can swallow the original failure instead of reporting it. An HTTP call leaks the response body on unsuccessful replies. The goal is that polling, error reporting and connection handling all behave reliably.

Both status-polling chains repeat and retry, then use takeUntil and filter on content.isFinalStatus. That field is probably a boxed Boolean. When a response leaves it null, auto-unboxing throws a NullPointerException inside the predicate. I'll compare with Boolean.TRUE.equals so that a null counts as "not final yet" and polling just continues. I'd rather not default the field in the model, because the predicate is where the null is unboxed. In the retry or error-recovery function around line 521, the fallthrough currently returns the original observable. That re-subscribes instead of surfacing the error, so it can loop or hide the failure. Returning Observable.error(throwable) propagates it, and the branches handled earlier in that function still do their own recovery.

Around line 786, a non-2xx response with a body throws without closing the body, which probably leaks the connection. I'll close the body first when it is non-null, and keep the bare Exception as it is. Tests should cover three things: a poll that gets a null isFinalStatus and keeps polling, the unhandled error path emitting onError, and the body being closed on a failed response.